The lightweight ad callback stub still types the first parameter of B1 and W2 as RequestParcel, but the request type it is meant to receive has been renamed. The overrides should accept the renamed request type so they match the base class and the project compiles again.

LightweightAdCallbacks extends eu and overrides B1 and W2. Each one logs the message that the lightweight Google Mobile Ads SDK needs an up-to-date Google Play services, then posts an androidx.activity.e_2 built with 27 and the mu callback onto jw.b. The overrides declare their first parameter as RequestParcel. The parcel type is probably becoming FusedRequest across the project, and once eu declares B1 and W2 with FusedRequest, these methods stop matching. With @Override that is a compile error. Without it, they would be silent overloads that never get called.

The smallest fix is to change only the parameter type in both signatures. I keep the body, the log text and the posted callback as they are. The parameter is named listener but it is really the request, and it is never used in either body, so this is a type-only change. I still need to check eu, any other subclasses of eu, and the callers that build the request. Compiling is the real test. A small check can also confirm that calling B1 or W2 with a FusedRequest still posts to cb.